Today a video clip can only be sent by recording it from the main menu. Afterwards the user has to open the send dialog and type the buddy's name by hand. A user already chatting with a buddy should be able to record a clip from that chat. Once the clip is saved, it should be offered for sending to that buddy, with the name already filled in.

Right now the test starts recording through the recordVideo menu entry. After the save, it opens an input dialog with an UploadAction itself, types "bud1" into inputBox, and confirms. So nothing in the app links a recording to a conversation. I plan to give each ChatScreen built by Navigator.getChat a withVideo item that runs ShowMediaAction with code 10, placed just before the back item, so back stays last. In the save branch, when the clip is not being uploaded and the current screen is a ChatScreen, Navigator should clear isBusy and show the confirmSendFile dialog. It should prefill inputBox with the chat link's key and return early. That early return skips clearing isUploading, which is fine because that flag is already false in this path. Saves made from anywhere else keep the old flow.

The test should open the chat for bud1 and pick withVideo. It then retakes and sends as before, then checks that inputBox already holds "bud1" without typing anything. Confirming should still deliver packet 39 to the buddy.